The class holding one VOD item's full details is named VodInfo2. The trailing "2" says nothing about what it holds and is easy to confuse with other VodInfo names. It should get a descriptive name that is used consistently wherever the details are loaded, copied or read.

The details model is a plain field bag. VodInfoTask fills it in the background and hands it to handleVodInfo on the UI thread. VodPlayerActivity builds its own copy through the copy constructor from VodActivity.vodItem in the block that also reads the user, app config, URL and category state. The "2" suffix carries no meaning, and the class doc already speaks of VodInfo as a separate concept, so the name invites mix-ups. I rename it to VodDetails. The name fits what the class is, and it differs clearly from VodInfoTask and from any VodInfo.

This is a pure rename. Fields, constructors and behaviour stay as they are. The file moves to match the class name, and every reference has to follow: imports, the AsyncTask generic parameter, the return and parameter types, both constructors, and the field in the player activity. The fully qualified name in TitleDetailsTest also needs updating. Other users of the type probably exist and need a search. The test should still check that copying VodActivity.vodItem yields vodId 101.